The Facebook story adapter still depends on the old `FbStoryClick` listener type, but the fragment that creates it now implements `StoryClickListener`. That mismatch breaks the build and leaves the stories tray unusable. The adapter should accept the listener the fragment actually provides, so the story list compiles again and tapping a story still reaches the fragment. The adapter's backing list also needs a clearer name.

`FbStoryAdapter` stores a `FbStoryClick` and takes one in its constructor. `Downloader_Facebook_Fragment` implements `StoryClickListener` and probably passes itself in as the click listener, so the two no longer agree on a type. The clean fix is to change the field and constructor parameter to `StoryClickListener` and import it from `app.listeners`. I could keep `FbStoryClick` and wrap the fragment in an adapter object, but that would leave two interfaces for one callback. I still need to check that `StoryClickListener` declares the method `onBindViewHolder` calls on `clickListener`, since a different method name would break that call.

While I'm in this class I'm renaming the public `list` field to `items`, together with its uses in the constructor, `getItemCount` and `onBindViewHolder`. Because the field is public, any outside code that writes `adapter.list` will fail to compile. The fragment's `loadSavedStories` probably replaces the adapter contents this way, so it needs a look. A test should build the adapter with a stub `StoryClickListener` and fill `items`. It should then confirm that `getItemCount` matches the size of `items` and that a bound row's click reaches the stub with the right `FbStoryModel`.